Size modifiers in the status icon composables are built by calling SizeKt.l and SizeKt.m directly. These one-letter names say nothing about what they do. A reader has to guess whether a call sets a square size, a width and height pair, or something else. Other screens have the same problem with height and height-in constraints. I want these call sites to read as what they mean: a square size, a width-by-height size, a fixed height. Rendering must stay exactly the same, so the icon, its dot box and the coloured dot keep their current dimensions.

Today this file sizes things through the opaque SizeKt entry points. SizeKt.l(modifier2, size2.dp) gives the painter-based and lambda-based icon branches a square of the icon size. SizeKt.l(empty, dpSize) makes the coloured dot a dpSize square. SizeKt.m(empty, dpSize / 2.0F + iconSize, iconSize + dpSize) gives the wrapping box a width and a height before it is combined with modifier2 via f. The nearby comment already explains the intent: half a dot wider and one dot taller than the icon. The code itself doesn't say it, because "l" and "m" carry no meaning.

Rather than rename the library symbols, I'm routing these calls through ModifierHelpers in app.tasks, which other code already uses for background. It gets a size overload with one dimension for the square case and one with two for the width/height case. Other files are moving in the same direction with height and heightIn wrappers, and padding goes through ObservableState.padding. Keeping one helper vocabulary across the project is better than adding local comments at each SizeKt call. The main risk is argument order in the two-argument overload. Width has to stay first and height second, or the 27×30 box from the comment, with dot 6 and icon 24, would become 30×27. The single-argument overload must apply the value to both axes, exactly as SizeKt.l does now. Inside, the helpers should simply delegate, so layout is unchanged.

The file needs the ModifierHelpers import. The SizeKt import may stay if anything else here still uses it, which I'd check. A test should check the measured bounds: the icon at size2.dp square, the dot at dpSize square, and the box at dpSize/2 + iconSize wide by iconSize + dpSize high.